The timeline view leaks native image handles. Every time the panel is resized, the action list is replaced, or the selected action changes, a new off-screen buffer image is created and the old one is never released. Over a long session this can exhaust graphics resources.

Today the paint handler keeps a cached image in the panel's data under "double-buffer-image". It builds a new Image when the cache is null or its bounds no longer match the client area width or height. setActions and setSelectedAction clear the cache by storing null so the next paint rebuilds it. In SWT an Image holds an OS resource that only goes away when dispose() is called explicitly. So a resize overwrites img without disposing the old one, and the two setters drop their reference the same way. Each of these leaks a handle.

The smallest fix disposes the old image at each of the three places its reference is lost. In the resize path that means disposing img before it is reassigned. In setActions and setSelectedAction it means reading the stored image, disposing it if it is non-null, and then clearing the entry.

I am keeping the cache-invalidation scheme as it is instead of switching to an alternative such as reusing one buffer and only redrawing. That keeps the change narrow.

The null checks cover the first paint and repeated clears. One thing still needs a look: whether the panel's dispose path also releases the last cached image. That is probably a leak too, but it is separate.

A test should resize the panel or call the setters repeatedly, then assert that each previously cached image reports isDisposed() afterwards.